Several explanatory comments in the quote adapter are wordier than they need to be. The ones on onCreateViewHolder, onBindViewHolder and getItemCount should be tightened to say the same thing more briefly, keeping every constraint they record and leaving behavior unchanged.

The adapter's comments record real invariants. For each type, the holder class that onCreateViewHolder returns has to match the cast in onBindViewHolder, and layoutMode is read when the holder is created, not at bind time. The position in the bind path indexes the same static list, such as AppSettings.quotesA, whose size getItemCount reports. getItemCount has to return that list's size, or binding reads past its end. The content is right, but phrases like "For each type" and "This must return" add length without adding meaning.

I'm shortening each comment and keeping every clause that carries a constraint: the holder/cast match, the layoutMode timing, the shared list, and the overrun risk. I'm not merging or moving the comments, because each one belongs beside the method it constrains. No code changes, so there is nothing new for a test to check. Nearby comments elsewhere are getting the same kind of trimming.